When the server can't be reached, the voucher screen gets stuck. After a failed exchange the exchange button stays disabled, so the user can't try again. A pull-to-refresh of the voucher list never finishes either. A failed request should re-enable exchange and end the refresh.

The voucher screen has an exchange button, mine_voucher_exchange_button, which probably disables itself while the request is in flight. The list is an XRecyclerView, mine_voucher_list_view, and it shows "正在刷新..." while refreshing. My guess is that the error paths of the exchange call and of the list reload never reach the code that undoes those states. If so, a dropped connection leaves the button disabled and the header spinning. The fix belongs in the failure callbacks: they should re-enable the button and tell the list its refresh is complete, the same as the success path does. Retrying on a timer would only hide the problem.

The same hang probably affects the search results list, which is being covered alongside this. The test opens the voucher screen and waits for the list to load, stops the server, and types a code and exchanges it. It waits until the button is enabled again. Then it triggers a refresh, checks that the "正在刷新..." text appears, and waits for that text to disappear.